The notification inbox can list notifications page by page, but a user cannot act on a single row. Swiping a row toward the start side, or tapping its delete, should remove that notification on the backend and refresh the list. Tapping the other side should open the notification, mark it read, and show its campaign if it links to one. In right-to-left layouts the two sides are mirrored, so that tap should delete. Without this, the inbox only fills up and never lets users clear or open items.

Today the presenter fetches pages of notifications through NotificationService.getNotifications with a NotificationPageCallback, and it can show a cached campaign by id through findCampaign. Nothing handles a swipe or a tap on one row, and the service has no delete call. Only getNotification by id exists, which by the intended behaviour also marks the item read on the backend. So I am adding a DELETE on notifications/{id} to the service and two presenter entry points that the view can call with the row position.

For delete, I enqueue deleteNotification for the id of notifications.get(position) and reuse NotifDetailCallback with type 1. That callback already serves the detail path, and I expect type 1 to have the view report the deletion and reload. I would rather do that than remove the item locally, because a reload keeps the list in step with the server. For the end-side tap I take a leftToRight flag. When it is false the tap is on the mirrored delete side, so I route it to performLeftSwipe. When it is true I enqueue getNotification with NotifDetailCallback type 0. If the NotifData is present, its action type equals "campaign" ignoring case, and its action value is non-null, I also call findCampaign.

For edge cases, a missing NotifData or an unrelated action type should only open the notification. The position must still be valid against notifications when the view calls in. A test should check that each flag value leads to the right service call and callback type. It should also check that findCampaign runs only for a campaign action that has a value.